The link parser has no coverage that matches what the content parser already has. A local link.xml that is cut off partway should be handled the way a damaged content index is: the reader should still end up with the book's real links (8 for the sample book, the first titled "Go to page 3"). Link titles should show decoded text, so "Price &#36;5" reads "Price $5". A link entry with an empty Page should end the list, so only the links before it are kept. Broken links or garbled titles leave readers stuck or confused.

The test class already covers the content parser. It builds a ContentXMLParser around CONTENT_URL and expects four entries, the first titled "Chapter 1 Apples". Nothing exercises LinkXMLParser yet, even though it is built the same way, from a URL, and is parsed from a local path with a null second argument and false. So I want the link parser held to the same recovery standard. I write a truncated link.xml, just "<links><Link Page=", next to the content case and parse it through a parser built on a new LINK_URL constant. I then expect the full set of links: eight, the first titled "Go to page 3". I still need to check exactly how LinkXMLParser recovers from a damaged file and where those eight links come from in the test setup. It probably mirrors the content parser's fallback to the URL it was built with.

The second need is how entries are read. The test uses a small well-formed file of three Link elements. The first has the title "Price &#36;5", so it checks that numeric character references become their characters rather than being shown raw. The second has Page set to an empty string, and the third has a normal page after it. The expected result is exactly one link. That pins down that an empty Page ends the list rather than being skipped, and that nothing after it is read.

I keep the assertions narrow, on size and first title only, so they do not tie the tests to fields like URL or Kind. I also need to import Link and LinkXMLParser and add the LINK_URL constant.